Sharing a saved frame from the share screen currently attaches the image as a bare file path with no scheme. That path comes straight from the saved image location, so Facebook, Instagram, WhatsApp and the generic chooser receive a stream they probably cannot open. The GIF viewer already shares through the app's content provider. The share screen should do the same and hand receiving apps a content URI for the saved file. The tests should check that content URI, and the wallpaper yes/no checks should be folded into one scenario.

Right now ShareActivity.setupImage builds imageUri with Uri.parse(AppConstants.imagePath). Its own comment says a plain file path parses into a Uri with no scheme. That same imageUri goes into EXTRA_STREAM for the Facebook, Instagram and WhatsApp intents and for the chooser intent. Some of these branches already add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a scheme-less path. The GIF side already shares through the provider, and its test checks for a "content" scheme on the Facebook send.

I don't want to replace imageUri outright. It is public, and setupImage calls scanMedia right after setting it, so other code may still rely on it as a file path. That needs a look before I change it. So I'll add a second field, streamUri, built with FileProvider.getUriForFile using the authority getPackageName() + ".my.package.name.provider". That authority string is unclear, but it is probably the one the manifest declares; I still need to confirm the provider's paths cover the saved-image directory. Otherwise getUriForFile throws when the activity opens. All four share paths switch their EXTRA_STREAM to streamUri. The Facebook and WhatsApp intents never add the read-grant flag, so whether the receiving app can actually open the stream still needs checking.

In the tests, the chooser and Facebook assertions compare EXTRA_STREAM against share.streamUri instead of imageUri. I'll also merge the two wallpaper tests into one scenario. It taps the negative button first and confirms the dialog closes and no wallpaper is set. Then it taps the positive button and confirms the wallpaper matches the saved image's dimensions and a toast appears. The GIF and edit tests get the same treatment: their back-button checks fold into existing tests.